Click handling in the live web-view player screen is scattered across a dozen inline handlers set up in several different methods. Four send buttons (the chat section, the overlay chat, the browser live chat and the comment dialog) each repeat the same "read input, toast if empty, clear, send" logic. Behaviour between them has already drifted, and changing one rule means finding every copy. I want all of this screen's click handling routed through one place. Every button should behave exactly as it does now, so the screen is easier to maintain and review.

Right now the screen wires each control with its own inline handler. The comment button opens `initCommentDialog`, the report button calls `showReportDialog`, and the fullscreen buttons call `setLandscape` and `setPortrait`. `toggleDescription` forwards its view to `onToggleDescription`, and the special course button and layout forward theirs to `onSpecialCourseClick`. The quiz result close button hides `resultLayout` and shows `commentsContainer`. The overlay chat toggle flips the overlay `chatRecycler` between visible and gone. It shows `inputLayout` only when `isChatDisabled` is false, and it swaps the Glide image between `ic_chat_active` and `ic_chat_inactive`. Then there are four send handlers that read text through `InputFields.text`, toast `please_enter_comment` when `AppUtils.isNullOrEmpty` holds, and otherwise clear the field and call `chatSendOnClick`.

The real problem is the duplicated send logic plus handlers that sit far from each other: in `onCreate`-style setup, in the quiz result method, in the comment dialog setup and in the special course binding. The comment dialog variant differs from the others. It also dismisses `dialog` and makes `chatSection.commentLayout` visible again. That kind of difference is easy to lose when handlers are copied around.

I'm going to attach a single `WebViewPlayerClickListener` to every one of these views. It is built with the activity and an integer that says which action to run: 0 for the dialog send, 1 comment, 2 report, 3 overlay toggle, 4 to 6 for the chat section, overlay and browser sends, 7 and 8 for fullscreen, 9 description toggle, 10 quiz close, 11 and 12 for the special course button and layout. I considered giving each action its own small named class, or just adding a shared helper method for the send case. A helper would remove the copies but leave the handlers scattered. One dispatcher keyed by an id gives a single switch to read. The cost is that the numbers are opaque, so the mapping must stay consistent and probably deserves named constants or at least comments inside the listener.

The listener needs reach into the activity. It uses `binding`, `commentDialogBinding`, `dialog`, `isChatDisabled`, `chatSendOnClick`, `showReportDialog`, `initCommentDialog`, `onToggleDescription` and `onSpecialCourseClick`. The last one is private here. Whether the listener can call it depends on where the class lives, and that still needs a look. If it is not nested in this activity, those members need wider visibility. Case 0 depends on `dialog` and `commentDialogBinding` being the current ones when the click arrives, which holds if they are fields reassigned each time `initCommentDialog` runs. Cases 9, 11 and 12 must pass the clicked `View` through unchanged, since the old code handed `view`/`v` onward. Case 3 must read `isChatDisabled` at click time, not capture it at construction. Nothing else outside this file should need changes, apart from wherever the listener class itself is defined.

Ordering stays as it is. The quiz close listener is still attached only after the score text is set, the dialog send listener is still set before `commentLayout` is hidden and `dialog.show()`, and the special course listeners are still attached after the logo loads.

A test should pin down each id's behaviour. An empty input on each of the four send paths toasts and does not call `chatSendOnClick`. Non-empty input clears the right field and sends. The dialog path additionally dismisses and restores `commentLayout`. The overlay toggle should show the input only when chat is enabled, and the quiz close button should swap the two layouts. I also want a check that ids 11 and 12 both reach `onSpecialCourseClick` with the clicked view.